A pool file reader that opens a file lacking the session magic rejects it with a SerializationException on the first resolve, but a later resolve on the same reader should not behave any differently. Every resolve should keep rejecting the file, so corrupt or foreign files never appear readable after a first failure.

The reader probably checks the header lazily, on the first resolve and not in the constructor. The test relies on that, because it builds a PoolFileReader over a bad file without expecting an exception. My guess is that some opened or initialized state is recorded before the magic check runs. The first call then throws, but the second call skips the check and goes on to read garbage or fail some other way. I need to confirm this in the reader. The fix is to commit that state only once validation passes, or to remember the failure and rethrow it. I am not moving validation into the constructor, because that would change when callers see the error and would break the lazy construction the test relies on.

Edge cases: a reader that has failed must still close cleanly. The failure should stay a SerializationException each time, not turn into a different exception. The test writes 64 zero bytes to strings.dtsf in sessionDir and constructs a FORWARD reader. It asserts that resolve(1L) throws SerializationException twice in a row, then closes the reader.